The generic info overlay mapper no longer lines up with the reworked overlay model that the offer, VAS, alert, image and survey overlays now use. The fields are named differently, visibility is tracked differently, and rejection warnings don't say which advice was dropped. The info mapper should build overlays the same way as the others, drop incomplete advices cleanly, and log which advice was rejected.

Today `toInfoOverlayOrNull` builds `AdviceOverlay.Info` with the old parameter names: `header`, `title`/`body` for the HTML content, `serviceType`, and `isVisible = true` with `remainingVisualizations`. It also passes `uniqueId` and a possibly-null `imageOverlay` straight through. The overlay model is being reshaped, and the sibling mappers now use `title = header`, `contentTitle`, `contentBody`, `service`/`linkAction`, `consumeWhenActionDone = true` and `maxVisualizations`, with the id from `getUniqueId()`. I'll align Info with that rather than keep an adapter, so every overlay type reads the same. The rendering and storage code that consumed `isVisible`/`remainingVisualizations` probably needs a look too.

For nullability I'll force `contentTitle`, `contentBody` and `imageOverlay` with `!!` inside the existing `runCatching`. A missing field then throws, gets routed to `printOverlayRejectionWarning`, and yields null instead of a half-built overlay. That call now also receives the DTO itself, so the log can identify the advice. A test should pin several things: a complete DTO maps header to `title`, keeps `order` and `maxVisualizations`, and sets `consumeWhenActionDone`. A DTO missing any of the three forced fields returns null and triggers the warning. A blank dismiss text becomes a null `dismissCta`.